The branch-picker callback in OverviewActions still refers to the Kotlin runtime and the AndroidX fragment manager through short, unclear package aliases such as v1.Unit and q1.l.a.FragmentManager. Other files are moving to the real Kotlin and AndroidX types, and this one should too. Then the callbacks all match and build against the real libraries.

Today OverviewActions imports FragmentManager from q1.l.a, and Unit, Function2 and Lambda from v1 packages. Its local BranchCallback extends a raw Lambda and returns Unit.a. Its invoke already takes BranchResponse and Boolean. It pushes both into overviewData.setBranch, and only when overviewData is non-null. The aliases do not line up with the androidx.fragment.app and kotlin types. The other callbacks, such as RevenueChartDelegate, BranchSelectionHandler and the branch select handlers, are moving to those real types, so this file has to follow. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.fragment.app.FragmentManager. BranchCallback extends Lambda<Unit>, typed the same way as in ReportSearchListener and CustomerSelectListener, and returns Unit.INSTANCE.

The Intrinsics import still points at v1.n.c and needs a look. I leave it alone here. The behaviour should not move. A test should check that invoke calls setBranch with the given branch and flag when overviewData is set. It should also check that invoke does nothing when overviewData is null, and that it returns Unit.INSTANCE in both cases.